The Everest analysis repository is hard to read and maintain. Its two lazily created APIs, analytics and reports, are built through generic helper objects selected by an integer kind, so nothing in the constructor shows which provider or caching wrapper each one uses. The response mappers for the report, consumption, efficiency and gateway-history calls are also wrapped twice in kind-numbered adapter classes. I want each API's construction and each response mapping written plainly where it is used, with the same results as today, and with both APIs still created only on first access.

Right now the constructor fills `analyticsApi` and `reportsApi` with `LazyKt.lazy` over `ApiFactoryLambda(..., 1)` and `EverestApiLambda(..., 0)`. To find out what each produces, I have to open those classes and follow the `kind` switch. The loaders have the same problem. `loadSummary` builds a `ReportConverterLambda` and wraps it in a `GeneratedReportMapper`. The consumption, efficiency and gateway-list loaders do the same with their own converter and mapper pairs, each carrying a magic number, and then pass the result to `SingleMap`. None of this indirection does anything a direct expression could not.

For the APIs, I'll write Java lambdas inside `LazyKt.lazy`. Analytics becomes a `CachingEverestDataLakeAnalyticsApi` around `zenbetorApiFactory.createSessionApi(session, everestApiModule.dataLakeAnalyticsProvider)`, cast to `EverestDataLakeAnalyticsApi`. That needs the new import. Reports is the `createSessionApi` result on `everestApiModule.reportsProvider`, cast to `EverestReportsApi`. Nothing touches the factory or session until `getValue()` runs, so the lazy behaviour stays as it is. `MonetizationSubscriptionRepository` is getting the same treatment with its caching subscription API, and I want the two repositories to read alike. I'm keeping `Lazy` rather than building the APIs eagerly in the constructor, because a repository may be constructed before a session is usable.

For the mappers, I'll drop the outer adapter class in each case. The conversion object becomes a `DispatchFunction4(10)` for generated reports, a `ValueMapper7(8)` for supported properties, or an `ApiMapper(10)` for wiring-scheme history. I'll wrap it in an RxJava `Function` through a method reference to its `invoke`, and `SingleMap` takes that directly. This is simpler than pointing the old adapters at new targets, since the adapter layer only forwarded calls. I'm not replacing the conversion classes with inline lambdas here because their bodies are not trivial, unlike the monetization package mappers, which reduce to a single `MonetizationMapper.toMonetizationPlans` call.

The efficiency loader needs care. Today it uses a Chronos-specific converter with kind 5. In the new form it shares `ValueMapper7(8)` with the consumption summary. Both endpoints return supported-properties responses mapped to `AnalysisSupportedProperties`, so one conversion probably fits both. I still need to confirm that kind 8 of `ValueMapper7` handles the Chronos response the same way the old converter did. The raw `Single` and `Function` types mean the compiler won't catch a mismatch here.

Other code moves at the same time. `ScheduleFeature.ScheduleFeatureFactory.LevelParser` is becoming `EvScheduleFeature.Companion.LevelParser` in several adapter classes, including `DispatchAdapter`, `MiscAdapter`, `FunctionAdapter12` and `MultiFunctionAdapter2`. The old lambda and mapper classes this file used may now be unreferenced. I'll check whether anything else still depends on them before removing them.

Tests should check that constructing the repository does not call `createSessionApi`. The first `getAnalyticsApi()` should call it once, with `dataLakeAnalyticsProvider`, and return the caching wrapper. Repeated access should reuse that same instance. The reports API should be built from `reportsProvider` in the same way. Each loader should be checked against a stubbed API response to show the mapped output matches what it produced before. The efficiency path with a Chronos response deserves its own test, and so does the wiring-scheme history list, including an empty list.